When the toggle sheet lambda is restarted with a kind other than 0, it still calls the picker dialog in the settings composables. It should compose the card composables' PickerDialog instead. That keeps the dialog branch on the same composable as the rest of the card UI, while kind 0 still shows the settings value picker sheet.

ToggleSheetLambda switches on its kind. For 0 it calls SettingsComposablesKt.ValuePickerSheet. Every other kind calls SettingsComposablesKt.ValuePickerDialog. Both receive the same $tripId, $onDismiss and $showSheet, plus the composer and v0.p_2.h0(385). I want the default branch to call app.ui4.CardComposables.PickerDialog, passing the same arguments in the same order. The kind 0 branch stays as it is, and so do the returned N6.D_2.a and the fixed 385 flag value. Only the target of the dialog call changes. The class comment must change too, so it calls this branch CardComposables.PickerDialog's restart.

Other call sites are moving in the same direction: card helpers now take Function0 callbacks, and several restart lambdas now call their composable directly. I still need to check that PickerDialog's parameter types accept $onDismiss and $showSheet without a cast. I also need to check whether anything else still calls ValuePickerDialog before that function can be dropped. A test should restart the lambda with a non-zero kind and confirm the card picker dialog appears with the trip id and working callbacks. It should also show that kind 0 still opens the sheet.